When a park has no pictures, its detail screen should still behave like any other: the ticket list loads and tapping a ticket's book button opens the ticket screen. Today the no-picture path of the screen is not covered and is probably not set up correctly, and failed ticket or service loads fail silently. Visitors to such parks need to be able to buy tickets.

In ScenicItemActivity, the else branch that handles the header calls mAppBarParams.setScrollFlags(0) so the first app bar child stops scrolling with the content. It never applies those params back to mAppBarChildAt, so the new flags probably never take effect. This is most likely the branch a park without pictures takes. I will add the setLayoutParams call there rather than restructuring the header logic. While I am in this file, I will make the getTicketList and getScenicServiceList error callbacks show the message, because their empty onResultError leaves a user with a blank list and no hint. The favourite and like handlers flip their icon before the server replies, so their failure callbacks should restore the previous isStar or isHeart state and icon. The comment saying nothing reverts them has to be updated too.

The test should cover the no-picture case from start to finish. It takes a park record from the fake server, swaps its "Picture" value for an empty JsonArray, and does the swap while synchronized on the server so the handler thread never sees a half-edited record. It then points AreaInfoUtils at that park, waits until ticket_rv has an adapter and exactly one row, clicks that row's book_ll, and checks that TicketItemActivity starts. The original pictures are restored in a finally block so other tests still see the shared record unchanged.